The Hong Kong and Shenzhen-connect buy and sell screens each ask for the same spread/price-step data at startup and keep the 7761 reply for later price adjustment. Today they do it through several different packet classes, some with unclear names and setters. Every screen should use one shared, clearly named request type for this lookup, so the screens behave alike and the code can be read and maintained as a whole.

In the HK sell activity, onWellebexCreate builds a StockRightsMessage, calls setMarket("2"), and sends it through TradeRequests2.sendCommandNoForce with networkCallback. When status 7761 comes back and TradeAccountHelper.isStockAccount() holds, the payload is wrapped in a new StockRightsMessage and stored in the stockRights field. The HK buy activity does the same. The other screens do it with HKStockInfoPacket, HKQuotePacket, or a class named only i whose setter is also called i. All of them send "2" and keep the 7761 payload, so it is one lookup under several names.

I move this screen to the shared SpreadRequest from the trade request3 package. The field, the construction, and the 7761 handler all use it, and setSpreadType("2") replaces setMarket("2"). The value sent, the callback, and the account check stay as they are. I keep the field name stockRights to keep the change small. SpreadRequest needs a no-argument constructor and a payload constructor, and I still need to check that it encodes the same field that setMarket did. Otherwise the server reply under 7761 could change. The other screens switch to it at the same time. I should also check that nothing still imports StockRightsMessage. A test should confirm that the request carries "2" and that a 7761 reply for a stock account fills stockRights.